The player's theme values are reached in two different ways across the UI elements. The pill switch reads colors and the font family through getter calls like getWhite(), getLightBlack() and getDefaultFontFamily(). Other elements import capitalised constants such as White, Gray and DefaultFontFamily. I want one consistent way to reference the shared theme palette and font family from every element, so that styling code reads the same everywhere. Each element should look exactly as it does today: the same colors, the same font, the same behaviour.

The two-option switch builds its look from theme getters. selectedBackgroundColor starts as getWhite() at half alpha. textStyle uses getDefaultFontFamily() at 15.sp bold and centred. The row background is getLightBlack(). The selected label is recoloured with getWhite(), and the unselected one uses unselectedTextColor. Other elements, such as the episode info and the authorization menu, import capitalised names like White, Gray, Red, Black and DefaultFontFamily instead. So the theme has two naming styles for the same idea: getter functions here and PascalCase vals there.

I'm settling on lowerCamelCase top-level vals in the theme package. These are white, black, red, gray, lightBlack and the rest of the palette, plus defaultFontFamily. All of them sit next to each other in one color file and one font file. Plain vals beat getters because the values are fixed and need no composable context, and a val reads naturally in field initialisers. Keeping the getters and wrapping them would preserve the split I'm trying to remove. In this element the update is mechanical. I swap the three imports and replace each call with the property, taking care that white.copy(alpha = 0.5f) keeps the half alpha and that both label branches still switch on isVideoSelected.value.

Every other element that imports the old getters or PascalCase names has to move over too. I still need to sweep the project for leftovers before deleting the old definitions, or the build breaks. The new values need to match the old ones exactly, probably by carrying over the same hex codes; I still need to compare them with the current definitions. There is little logic to test. A simple check that lightBlack and white resolve to the expected Color values, and that the switch still renders the highlighted option in white, would pin it down.